In InfoItemViewHolder's bind code, the description text sits in a local with a generic name, `charSequence`, that does not say what it holds. It should be renamed to say that it is the parsed, trimmed description. Behaviour must not change. This is part of a wider naming cleanup across these view classes.

When binding, the holder reads `item.getDescription()`. If it is non-null, it parses it with `ViewExtensionsKt.fromHtml`. If that returns non-null, it trims the result with `StringsKt.trim` and stores it in a local `charSequence` that starts out null. That local is then passed to `descriptionLayout.setTextOrHide`. The name `charSequence` only repeats the type, so a reader has to trace the branch to learn it holds the trimmed HTML description, or null. I'll rename it `trimmedDescription`. That matches the existing comment about parsing and then trimming, and the similar cleanup in DetailsViewHolder. Only this local changes; the null checks, the trim and the call to `setTextOrHide` stay exactly as they are.

I'll leave `description2` and the other odd names nearby alone for now, to keep this step small. No test needs to change. To be sure nothing changed, a test can bind an item with a null description and one with HTML that has trailing blank lines. It should then check that the layout is hidden for the first, and shows the trimmed text for the second.